The event settings on MeasurementRuntime sit behind a field called f0, so the runtime, ExecutionTask and MeasurementTasksTest all have to reach into runtime.f0 without a readable name. The field should carry a descriptive name so that code reading or setting interceptor state says what it touches.

MeasurementRuntime exposes its EventSettings, which it builds from the scheduler, as the public final field f0, with a doc comment saying it holds the event settings. Its only apparent users are the case 3 branch of ExecutionTask, which reaches it through the service's runtime and then registers the interceptor, and the interceptor test, which flips ready and checks eventInterceptor. I'll rename the field to eventSettings and drop the comment, since the name now says the same thing. Keeping f0 alongside an accessor would just leave two paths to the same object. While I'm in ExecutionTask I'll also tidy the local names message2 and decrementAndGet into message and remaining. I won't change any behaviour.

In the test, every runtime.f0 becomes runtime.eventSettings. It should still pin the same things. The first call fails with "Not initialized". Once ready is true, two calls succeed and the first interceptor is kept. A different interceptor afterwards fails with "EventInterceptor already set." and leaves the original in place. I still need to check other callers of f0 in the project.